The older home watchlist screen and the older exchange list screen cannot be injected today. The activity component has no inject method for either of them, so neither gets its presenter or other dependencies when it is put into the home screen. We want both screens to receive their dependencies the same way the other userlayer fragments do. The home watchlist screen should then load the signed-in user's watchlists and show its content panel instead of the login and no-watchlist panels. That lets these screens be used and tested again.

The ComponentActivity interface lists inject methods for many userlayer fragments, including FragmentWatchlistContent and FragmentWatchlistNew. It has none for FragmentCollectionExchange or FragmentHomeWatchlist, so there is no component entry point to hand them their presenters. I am adding the two imports and one inject method for each fragment. I place each method beside the watchlist ones it relates to: the exchange one after FragmentWatchlistContent, and the home watchlist one after FragmentWatchlistNew. Declaring them on the interface follows the existing pattern. Having the fragments build their own presenters would be the other route, but it would bypass the shared dependencies the rest of the app uses.

The generated component has to implement both methods. The exchange one needs a PresenterCollectionExchange built from the content and base repositories and the io and main dispatchers. Its members injector currently spells the presenter type with a double n, so that spelling needs fixing to match. The home watchlist injector needs its own wiring, which probably mirrors what FragmentWatchlistNew gets, and that still needs a look. FragmentHomeWatchlist drives ViewHomeWatchlist through methods FragmentWatchlistNew never implements. I am giving those default empty bodies on the interface so that the newer screen compiles without overriding them.

A Robolectric test should start a backend holding one watchlist, for example "My Watchlist" with BBCA and TLKM. It should then place FragmentHomeWatchlist in the home container and wait until view_watchlist_content_layout is visible while the login and no-watchlist panels are not.